The health report detail screen shows pump schedule times wrongly. Both the on-screen report and the email body print each cycle's start and stop as a bare number followed by " AM". The demo's first cycle therefore reads "800 RPM/285 AM - 405 AM" and not a real clock time, and evening cycles still say AM. Times should appear as 12-hour clock times, such as "4:45 AM" or "6:15 PM". Tapping Email before any report has loaded should do nothing rather than fail. A report that has no user details should still produce an email, with that section left out.

Right now the schedule rows in the HTML table and in getMailText are built by joining getStartTime() and getStopTime() directly with a fixed " AM" suffix. These values are minutes after midnight. Demo cycle 1 has 285 and 405, which should read 4:45 and 6:45, but today it prints "285 AM - 405 AM". Anything after noon is labelled AM as well. The numbers were never converted into a time of day, and the suffix is hard-coded.

I want a single private helper that turns a Long of minutes into a 12-hour string, and both the web-view builder and the mail builder will call it. I could fix the two places separately or use a SimpleDateFormat with a Date built from the minutes. That route pulls in the time zone, and this class already juggles singleton.timeZone and daylight settings, so a value that is really a wall-clock offset could end up shifted. Plain arithmetic is easier to reason about. The hour is (minutes/60 + 11) % 12 + 1, which maps 0 to 12 and 13 to 1. The minutes are minutes % 60, zero-padded. The suffix comes from minutes % 1440 < 720. Check: 285 gives 4:45 AM, 1095 gives 6:15 PM, 0 gives 12:00 AM, and 720 gives 12:00 PM. I pass Locale.US to String.format so the digits do not follow the device locale. That needs the java.util.Locale import. Start and stop times are boxed Longs and could be null, so in that case the helper returns "N/A" rather than throwing. With the helper in place, the join becomes " - " and the trailing " AM" goes away. The comments describing the old raw-number output need updating to the new example.

There are two robustness gaps in the same flow. The btnEmail click listener reads healthDetailResponseBean for the subject and through getMailText. On the network path the bean is only set in onSuccess, so a tap before the response arrives can reach a null bean. I'll return early from the listener when the bean is null, so nothing starts. That is better than sending a half-empty email. The Email button stays visible, and the tap just has no effect until the data is in.

Inside getMailText, the pool, motor, test status, schedule, priming and freeze sections are already guarded by null checks, but the User block calls getUserDetail() unguarded. It should get the same treatment, wrapped in a null check so a report without user detail still produces the rest of the body. The comment listing the optional sections should then include User.

Some edges: minutes of 1440 or more wrap through the modulo and still print a valid hour, although such values probably shouldn't occur. Negative values aren't expected. Speed stays unescaped, as it is today.

Tests should pin down the rendered strings exactly. For a schedule with 270 and 600, the HTML table cell should contain "600 RPM <br>4:30 AM - 10:00 AM". For a PM cycle at 1095 to 1410, the email text should contain "Cycle 4: 1400 RPM/6:15 PM - 11:30 PM". A test should also tap Email while the detail hasn't loaded, for example with no connectivity, and assert that no activity gets started.